Text sizes in the walking-leg cells are set by passing a bare 2 as the unit to setTextSize. The code works, but a reader has to know that 2 means scaled pixels. The unit should be named so its intent is obvious and the code is harder to get wrong.

In LegWalkingHolder's bind, the title text gets its size from this.text.setTextSize(2, model.getTitleFontSize()). The 2 is the integer value of scaled-pixel units, so the rendering is correct. The problem is readability. A reader has to recall that constant, and anyone editing the call could swap in a different number without noticing it changes the unit. I'll use the framework's TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. I'm not adding a local constant or a helper for a single call site, because the platform constant already says exactly what it means.

Because COMPLEX_UNIT_SP has the same value as 2, sizing stays the same, including how the text follows the user's font-scale setting. EntranceLegHolder makes the same bare-2 calls for its title and subtitle, so I'll change those as well. Other cells probably use the same pattern and are worth a search. A test adds little beyond confirming the text still comes out in sp.